When a machine's output slots are filled through the shared inventory base, an empty slot takes the whole remaining stack, even if that is more than the item's max stack size or the inventory's stack limit. Slots should hold at most that limit, and extra items should spill into further empty slots or stay behind.

The helper addToSlots runs two passes over slots from..to-1. The first pass merges into like stacks, and that part already respects a limit when it computes how much to move. The second pass, on finding an empty slot, copies the entire stack in and zeroes its size. So ten unstackable items, or a pile over func_70297_j_, land in one slot. I'll fix this by having the empty-slot branch split off only as much as fits: the smaller of the remaining size, the item's func_77976_d and the inventory's func_70297_j_. func_77979_a shrinks the source as it splits, so the leftover naturally carries on to the next empty slot. It also stays in the caller's stack when every slot is full, which the doc comment already promises.

I prefer this to clamping the copy afterwards, since that would silently drop the excess. A test should put an unstackable item through a machine like the mirror pool and check that each output slot holds exactly one.